Click sounds in the list adapters are triggered with a bare magic number, `SoundEffect.start(1)`. A reader has to look up what the number means, and copies of it can drift. The click sound should be requested by a readable name in this adapter and in the others that do the same.

Two click listeners in this adapter start the sound with a literal 1: the skip listener, which then checks `mIsClickEvent` and the weak `TunerHdRadioControl` reference, and the edit button listener, which forwards the click to the `ListView` and opens the preset name edit dialog. The same literal is repeated in many other adapters, including the tuner preset add and edit adapters, the sound mode lists, the alarm list and the zone controls. Nothing in these call sites says that 1 means the standard click. I will use the named `SoundEffect.CLICK` everywhere, not a private constant per adapter, so there is one definition of the click sound.

This should change nothing at runtime, as long as `SoundEffect.CLICK` equals 1. That still needs a look in `SoundEffect`, and it is the one thing to pin down. A simple assertion that `SoundEffect.CLICK` equals 1 would guard against it changing later. Listener order and early returns stay as they are.